When the promotion service returns the list of app packages but the matching list of app names does not arrive, the home screen's trending-apps section misbehaves instead of degrading quietly. It probably crashes while building the list. The wanted outcome is that a half-failed promotion fetch leaves the trending grid empty and the home screen still works. The "my images" screen builds the same list the same way and needs the same protection.

In Photo_editor_studio_MainActivity the trending list is rebuilt into traddingnamearr and traddingpackArr. The only guard is that apppackagtenamelistbenner is non-null, and then it loops over that array calling checkPackageExist. The names come from appnamelistbanner, which is filled by a separate fetch. If that fetch fails, the array is probably still null while the package array is set, so reading the name for an index would throw. The cleanest fix is to require both arrays to be non-null before entering the loop. Without names there is nothing meaningful to show, so an empty grid is the right result. Falling back to package names as labels would show raw identifiers to users. Photo_editor_studio_MyImage has the identical loop over namearr and packArr, so it gets the same condition.

The test has to reproduce the half-failed fetch. It stops the normal promotion server and, in its place, starts a bare HttpServer that answers only /packages with a single package. It sets traddingpackageisLoad to true, builds the main activity, and waits until the flag clears. It then asserts that the traddinggrid adapter is still null. Afterwards it stops that server and restores the promotion server, so later tests are unaffected. The preceding test also needs to end by restoring the server the same way, so both tests leave the shared state as they found it.